The login screen can crash while it is being set up. In the branch that shows the default logo, the debug log line reads the third entry of the saved login info even when that array has fewer entries. A log line should never crash the screen, so it must cope with shorter login info.

In LoginActivity, one branch sets iv_portrait to a circular bitmap built from R.drawable.login_new_logo. It then logs "loginInfo[2]==" by reading loginInfo[2] directly. The condition that picks this branch is not shown here. Its job is probably to handle a missing or short portrait entry, and that is the case where the array may hold only one or two elements. If it does, the log itself throws ArrayIndexOutOfBoundsException and takes the activity down, all for a diagnostic message.

I'll guard only the log call: if loginInfo.length > 2, log the element, otherwise log null, so the message stays the same shape. I could drop the log line or rework the branch condition, but this change is smaller and keeps the diagnostic. The else branch still reads loginInfo[2] for setImage, and I haven't checked whether its condition ensures the array is long enough, so that needs a look. A test should run this branch with a login info array of length two and confirm it completes without an exception and logs null.